In the tetris screen, the flag that makes key presses be ignored after returning from another screen is called `scol`. Its partner method, `addPause`, does the opposite of pausing: it lets input through again. These misleading names make the input-blocking logic hard to follow. Both should say plainly what they do, with unchanged behaviour.

Today the static boolean `scol` is set to true in the resume branch, right after `sim.resume()`. When it is true, `keyPressed` returns true at once and drops every key. `addPause` sets it back to false, and `activated` calls `addPause` only when both `loaded` and `pauseOK` hold. The comments already describe the field as "input blocked" and the method as clearing it, so the names are the only misleading part. I'm renaming the field to `inputBlocked` and the method to `unblockInput`, and updating the Javadoc and inline comments that mention them. I'm not restructuring the logic, for example folding the `loaded && pauseOK` check into the method, because this should stay a pure rename.

The field is static and package-visible, and the method is package-visible, so other classes may read or write `scol` or call `addPause`. Those references probably exist and need the same rename so everything still compiles. A quick search of the project should settle it. No behaviour changes, so tests need only confirm that keys are still swallowed after resume until `activated` runs with `loaded` and `pauseOK` both true.